Optional ingredients are marked with a "*", but only through the unit field's suffix, and the recipe field of an optional ingredient carries no marker. An optional ingredient should show a visible "*" both after its unit and after its recipe field, while required ingredient rows show none. Readers need to spot which ingredients can be left out, whichever field they look at.

Today the ingredient row in the list marks an optional ingredient by setting the unit layout's suffix text to "*", and the screen test only checks that property: `flour.unitLayout.getSuffixText()` is "*" and row 3's suffix is null. That proves a property is set, not that anything is on screen. A `TextInputLayout` suffix is probably drawn only in some states, so it is a weak marker. The recipe field gets no marker at all. I want a plain visible "*" after the unit and another after the recipe field, bound from the same optional flag in the row binding. That probably means touching the ingredient item layout and the code that fills each row, which still need a look.

The test should not care how the marker is built. I will add a small recursive helper that counts views under a row that are shown `TextView`s whose text is exactly "*". Then I check rows 0, 2, 3 and 5 of the list: the optional flour row at index 2 must count 2, and the others 0. Using `isShown()` makes hidden markers in required rows count as absent, which is the edge case that matters.